Several Hilt entry points, including the address action bottom sheet, use the bare annotation and extend their base class directly. They only compile when the Hilt Gradle plugin rewrites their superclass. Every entry point should declare its Hilt base explicitly, so the module builds and injection still works whether or not that bytecode rewriting runs.

Right now AddressActionBottomSheetDialog carries a bare @AndroidEntryPoint and extends BaseBottomSheetDialog with its binding inflater. That form depends on the plugin swapping in the generated Hilt_ superclass at build time. Some sibling classes already extend their Hilt_ class but still use the bare annotation, which is inconsistent. Without the rewrite, the generated class has no declared base, and fields marked @Inject would not be filled. I could keep relying on the transform, but that leaves the build tied to it. Instead I name the base class in the annotation, extend Hilt_AddressActionBottomSheetDialog with the same type argument and inflater, and import BaseBottomSheetDialogFragment.

One edge case needs a look. The old superclass was BaseBottomSheetDialog, but the base I name is BaseBottomSheetDialogFragment. I need to confirm these are the same type, or that the move is intended, so the dialog's behaviour doesn't shift. The same explicit form has to go on the other fragments, dialogs, activities and receivers. A test should build with the transform off, open the dialog, and check that its injected dependencies are present after attach.